The reverse betting sub-fragment still reads the user's anchor status through the AppSession helper. Across the betting module, session and config lookups are moving off AppSession onto the shared live data and config holders. This fragment should take the anchor check from the current user's data like its neighbours do. Anchors must still be unable to place bets, and should still see the "anchor cannot bet" toast.

In ReverseAllSubFragment, AppSession.isAnchor() is called in two places inside onOddClick. The first is an early return that ignores odd clicks from anchors, checked before the 300 ms MultClickUtil delay, allowance and yield guards. The second is an inner branch that shows R.string.betting_anchor_not_bet in place of the bet flow. The sibling files in the module are dropping AppSession, guest checks there become UserLiveData.getInstance().value == null and global config comes from AppConfigHolder, so this file should follow. UserLiveData is already imported here. I replace both anchor checks with a comparison of UserLiveData.getInstance().value?.type against UserTypeEnum.ANCHOR.value(), add the UserTypeEnum import, and remove the AppSession import. I probably still need to look for any remaining AppSession use in the file before dropping that import.

For edge cases, a null user (guest) gives a null type, so the comparison is false and the user is not treated as an anchor. I should confirm that matches what isAnchor() returned for guests. Because the early return already drops anchor clicks, the inner toast branch can probably never be reached. I keep it anyway, since removing it would change behaviour beyond this swap. A test should pin down three cases. An anchor-type user's odd click does nothing. A normal user with positive allowance and yield proceeds. A null user is not blocked by the anchor check.